The cloud-map image prefetch in AccuCloudMapSource calls Glide through short, unclear names and a hand-built request future, which makes it hard to read and fragile to maintain. Each image URL should still be downloaded to a local file through Glide and waited on within the existing time budget, with pending requests cancelled afterwards. The code should say this plainly, using Glide's public API.

Right now each CloudImage url goes through a chain of short-named Glide calls. It gets a request for File with a strategy constant and loads the url. Then it builds a w3.e, hands it in as target and listener along with an executor constant, and puts it in arrayList. Later the loop casts each entry to w3.e, waits on it with the remaining time (at least one second each), and finally calls cancel(false) on all of them. The behaviour seems fine. The trouble is that nobody can tell from those names that this is just "download this url to a file and give me a future". Glide's public downloadOnly().load(url).submit() probably says exactly that and returns a FutureTarget<File>, so I'd rather use it than keep the manual target/listener/executor wiring.

The list has to be typed as FutureTarget in all three places: when adding, in the timed get loop, and in the cleanup cancel loop. Otherwise a leftover w3.e cast would throw a ClassCastException. The wait logic, the z5 success flag and the null-on-failure return stay as they are. I still need to check that downloadOnly() uses the same disk-cache strategy the old constant selected, so the later display still finds the downloaded copy. A test should confirm that all images resolve to files, that a slow image makes the result null, and that cancel runs on every future.